A newly hatched pet of a plain kind always comes out at the lowest quality for its kind and never rolls anything better. Hatched pets should get a random quality between the first quality and the quality cap given in the kind's data. Pets of the same kind should then differ, as the data intends.

When GamePet sets up a pet with quality -1, it calls CWATools.getRandom with column 3 of the pet's DataBase[0] row for both bounds. The roll can only return the first quality, so the cap in column 4 is never used. The fix is to pass column 4 as the upper bound. I keep the roll in this one place rather than adding a clamp or a second roll in the hatch code. Other places that build a pet with an explicit quality are unaffected. Whether getRandom includes its upper bound needs a check, because a pet should be able to reach the cap.

For the test I hatch pet 58, whose first quality is 2 and whose cap is 4, through GameUI.hatchPet a dozen times, resetting pokPetSize each time. I assert every quality falls within 2 to 4 and that at least one comes out above 2. All twelve landing on 2 is about a 1 in 500,000 chance. The test restores the first pet slot and the pet count afterwards.